Window insets given to the coordinator are only checked on an empty layout. A real screen has children that fit system windows, and the insets must still reach the coordinator and its app bar with one of them present. Adding a plain view child should also just work.

Today insetsReachCoordinatorAndAppBar builds a bare CoordinatorLayout with no children. It wraps the layout in a TaskDispatcher, feeds it a 24-pixel top inset, and asserts that onApplyWindowInsets hands back the same wrapper. That never covers the common case of a child with fitsSystemWindows set, and it never covers a plain View being added to the coordinator. Adding one probably goes through the coordinator's layout-params conversion. ChildLayoutParams now extends FrameLayout.LayoutParams and gains constructors from a Context with AttributeSet and from a generic ViewGroup.LayoutParams, so a child's params can be converted. I still need to check that the coordinator's generate and check methods actually use those constructors.

I am not adding a separate test for this. I am extending the existing one: I create a View on the application context, call setFitsSystemWindows(true), and add it to the layout before the coordinator is built. The test should pin two things. First, addView succeeds for a child without coordinator-specific params. Second, with a fitting child present, onApplyWindowInsets still returns the very same insets object (assertSame), so a child that fits system windows does not cut off the dispatch to the coordinator and app bar. I also need android.view.View imported.